When a review dataset is tapped in the main screen's drawer, the word list should show that dataset's words and the drawer should close, so the user sees the filtered list right away. Today the tap still tries to flip to the fourth page of a pager the screen no longer uses. The list should be filtered in place instead.

Right now the dataset-chip callback looks up the fragment in R.id.container. If that fragment is a TranslationsFragment, it calls loadDataset(dataset) on it. Whether or not it finds one, it then calls setCurrentItem(3) on the binding's pager. The main screen is now a single container holding TranslationsFragment, with a drawer around it, so switching to a pager page makes no sense. It also probably no longer compiles against the new ActivityMainBinding. The sibling callbacks behave differently: the tag callback filters the fragment and the drawer's "all" item calls goBack() on it, and both then call closeDrawers() on drawerLayout. This callback should match them.

I'll switch the call to the fragment's overloaded load(dataset), which is what the tag path uses too. I'll replace the pager call with drawerLayout.closeDrawers(), and give Lambda its Unit type argument like the other new callbacks. The drawer should close even when the container holds some other fragment, so closing stays outside the null check. A test should confirm that tapping a dataset chip passes that dataset to TranslationsFragment and leaves the drawer closed. It should also confirm that no pager is touched.